The Wi-Fi firmware upgrade screen for a washing machine does not work end to end. When a user opens it for a washer that is connected on the local network, the screen should show the firmware version the washer is running now. When the server has a newer firmware for that device type, the screen should offer an upgrade. After the user confirms, the washer should be updated and the screen should show the new version. Today the screen never gets the version data it needs, so users cannot see or start an upgrade.

Today, when the app sets up a local device, UdpSender only sends the device setup packet to the device's IP. Nothing asks the device for its info packet, and the current firmware version probably comes from that packet. On the cloud side, NetworkService's handler for message 4101 only calls cloudClient.sendDeviceRequest(dev). It never sends the device type information, which the server probably needs before it can say which firmware applies. So WifiUpgradeActivity has neither the current version nor an offered version, and its upgrade button stays hidden.

The fix goes where the flows already are. In UdpSender I'll send the device info packet to the same IP right after the setup packet, using PacketEncoder.buildDeviceInfoPacket. In the 4101 handler I'll call cloudClient.sendDeviceTypeInfo(dev) after the device request. I could have made the activity ask for these itself when it opens. But the service already owns these exchanges, and having the data ready as soon as the device connects means the screen can fill in quickly. Any other screen that reads the version benefits too. I still need to check that the extra info packet does not upset devices that did not expect it during setup.

For coverage I'll add a test to NetworkServiceTest that runs the whole path. It logs in with TestAccount and registers "F2-2.6.bin" on the test server as version "2.6" for type "F2"/"D2". It builds a simulated Washer at 127.0.0.2 that offers that version and URL, starts the simulation, and sends message 8193, which probably triggers local discovery. Then it waits until the SecondaryDevice reports a local connection. The activity binds to NetworkService, so the test registers the service's messenger binder with the shadow application. That way the real screen talks to the running service instead of failing to bind.

The test opens WifiUpgradeActivity with the washer's mac as the "mac" extra. It checks that the upgrade button becomes visible within 5000 ms and that tv_current_version reads "1.5", which is probably the simulated washer's starting version. It then clicks upgrade and confirms with the positive button of the latest AlertDialog. Last, it checks two things: within 5000 ms the displayed version becomes "2.6", and the simulated washer's own version is "2.6". That second check proves the firmware was actually delivered to the washer, not just shown on screen.